The simulated-trade order form has fallen out of step with the code around it. The simulation contract has been reorganized so that the order presenter now carries a different interface name, and the shared order input row now reports clicks, focus changes, validation and menu choices under new callback names. Until the order form follows both, the module no longer compiles. Bring the form up to date so it builds and behaves exactly as before: editing mode, remarks, join/split counts, saved commission and tax settings, and opening the input assistant when a field is tapped.

Today the fragment declares that it implements SimulateContracts.SimulateView and keeps its presenter in presenter2, typed as SimulateContracts.OrderPresenter. createOrderPresenter builds an OrderPresenterImpl from the fragment and the parcelable under "EXTRA_SIMULATION_ACCOUNT", and returns it under that type. Everywhere else the inherited presenter field is cast to OrderPresenter before calling getSimOrderParams, showSimError, showSimCount, showSimBalance or refreshSimView. The input row listener inside the fragment overrides onEditTextClick to open the input assistant on the row's edit text.

Both of those names are now stale. OrderPresenterImpl implements SimulateContracts.SimulateView, so that name now means the presenter side. The role the fragment fills is SimulatePresenter, which is an unclear name for a view but is what the contract expects. The presenter also calls view.setSimCode where it used to call showSimCode. OrderInputLayout.OrderInputListener now declares onInputClick, onFocusChanged and isInputValid. It also has a defaulted onMenuSelected. The fragment's onEditTextClick therefore no longer overrides anything, and the listener is left with an unimplemented abstract method.

I will follow the renames directly. The fragment implements SimulatePresenter. presenter2, the return type of createOrderPresenter and every cast become SimulateContracts.SimulateView. onEditTextClick becomes onInputClick. I could keep the old interface names as thin aliases, or put a small adapter between the fragment and the presenter. Either would keep two vocabularies alive for the same contract, so I won't. I could also drop the casts and call through presenter2. That is probably the same instance, since createOrderPresenter is returned from the factory method above it. Still, it is a separate cleanup that changes which reference each call site reads, so I leave the casts in place and only retarget their type.

The casts are checked at runtime, so they hold only if presenter really implements SimulateContracts.SimulateView. It is, and that class implements the new SimulateView, so none of the call sites should start throwing. The fragment must also match every method of SimulatePresenter. In particular, its code-display method has to carry the setSimCode name the presenter now calls. I'll rely on the compiler and the @Override annotations to flag any other method still under an old name. On the input side, onMenuSelected has a default, so rows whose listener does not override it are fine. The fragment's own focus and validation overrides still need a look to confirm they already use onFocusChanged and isInputValid.

This goes together with the updates to OrderPresenterImpl, FundPurchaseActivity (onFocusChanged) and OrderCoreFragment (isInputValid, onMenuSelected). Any other implementors of the input listener or of the simulation contract still need checking for the old names.

Tests should pin down that nothing moves except names. In editing mode, the transaction's tid and comment must land in the sim order params, and showSimError must get the formatted date. A join/split transaction must disable the selector and call showSimCount with 1 for a split and 2 otherwise. Typing the after-join/split count must reach showSimBalance. Saving commission and tax with a non-empty field must read type and value from the params, and with an empty field must fall back to type 2 and value 0. A checked share box must trigger refreshSimView. Tapping an input row must open the input assistant through onInputClick.